Evapotranspiration controllers do not agree on what their factory methods are called. Some use createEvapotranspiration/copyEvapotranspiration, others createComponent, createMethod or createState. Subbasin has to call them by name. The goal is one consistent naming, with NoneEt's per-subbasin objects typed as the shared settings type, so every controller is used the same way.

NoneEt extends EvapotransController and reports PRIESTLEY_TAYLOR as its method. Today it exposes createEvapotranspiration and copyEvapotranspiration, typed on EvapotransBase. Those return a new PriestleyTaylorEt2, either fresh or copied from a PriestleyTaylorEt2 source. Other controllers spell the same pair differently, and Subbasin now calls createSettings and copySettings. So NoneEt has to provide those exact names, or Subbasin's calls no longer reach its methods. PriestleyTaylorEt2 is becoming an EvapotransSettings subclass, so the return and parameter types move to EvapotransSettings. Renaming is simpler than adding alias methods alongside the old names.

The body stays as it is. The copy still casts to PriestleyTaylorEt2, so any other settings type still throws ClassCastException. I'll reword the comment to name EvapotransSettings. The copy is still renamed after the subbasin it is attached to. Whether the controller's abstract methods carry @Override here still needs a look. A test should confirm that create and copy via Subbasin give a PriestleyTaylorEt2 whose name matches the target subbasin.